The view models each reach the Retrofit API service a different way: apiService(), getService(), service, getApiService(). Some also use oddly named request helpers. HomeViewModel should use the same single, consistent accessor as the others, so API calls read uniformly and the scattered variants can go away.

HomeViewModel calls RetrofitClient.apiService() as a function in both loadMsgCount and loadHomeData. Other view models call getService(), service or getApiService() for what is probably the same service instance. The cause is drift, not a bug. Because there are several entry points onto one object, nobody can tell which is canonical. I am settling on a plain apiService property that every caller reads. I am not keeping a function form, because the property can be initialised lazily just as well and reads better from Kotlin. In this file that means dropping the parentheses at both call sites.

The request callbacks stay as they are. Results still go through postValue, and the page size of 10 in RequestHome is unchanged. RequestHome now sits in the data package, so the import path should be checked. RetrofitClient has to expose the property, and the old accessors are removed once no caller uses them. A compile across all modules is the real check, and a home data load should still return results.